The vouchers tutorial fragment no longer fits the reworked dependency-injection and analytics base classes. It still uses the old vouchers subcomponent and the old base-fragment tracking fields. It should build and inject itself the same way the other voucher screens now do.

Today VouchersTutorialFragment, in onCreate, sets isTracked and screenEvent from BaseFragment. It then casts ComponentProvider.getInstance().getComponent() to VouchersSubcomponent, imported from main.app.di.component.AppComponent, and calls injectVouchersTutorialFragment on it. The base fragment and the component graph are being renamed in this same effort. VouchersReceiptFragment and the dialog fragments already move to screenTrackingEnabled and analyticsEvent, and they reach their component through the core.app.di.component.AppComponent types. So this fragment needs the same treatment or it will stop compiling.

I'll follow the receipt fragment exactly. I import core.app.di.component.AppComponent, cast ComponentProvider.getInstance().getVouchersComponent() to AppComponent.VouchersComponentImpl, and keep the injectVouchersTutorialFragment call. The SPLASH screen setting and the TutorialListener cast stay as they are; only the field names change. I still need to check that VouchersComponentImpl exposes injectVouchersTutorialFragment. A useful check is that after onCreate the presenter is injected and attached, and that screen tracking is on with the SPLASH screen set.